The gaps in ActionDispatcher's `invoke()` switch are explained by comments that read like a changelog: "moved", "dropped", "now stands in", "the served library runs its own", "is in no version". Someone reading the dispatcher today cannot tell whether a missing caseId is a bug, is handled somewhere else, or is simply never built. I want each missing case described in terms of what happens now: that it is not handled here and why, either because a named class does the work itself or because nothing builds it. The other dispatcher classes should use the same wording, so the codebase reads consistently.

The `when (caseId)` in `ActionDispatcher.invoke()` has real branches for cases such as 1, 8, 12, 16 and 18. It falls through to `else`, which throws `IllegalArgumentException("ActionDispatcher: unknown caseId $caseId")`. Between those branches are comments for the missing numbers: 0, 4, 5, 6, 7, 13, 14, 15 and 17, plus one about everything else. They are written as past events. "Kind 4 moved" and "kind 5 dropped" describe something that was done, not a fact a reader can check against the code. Phrases like "the served library" and "is in no version" also point outside the project, and none of that helps someone debugging a thrown exception.

The real need is for a reader to answer one question per missing caseId: if this number arrives, what happens, and where does the work actually live? For 0 and 6 the answer is that `CartItemAdapter.lazyFactory` and `ProductDetailAdapter.lazyBinder` build their differs themselves. For 4, `RegisterAnniversaryActivity.referenceType` reads the extra itself. For 5, 7, 13–15 and 17, the behavior belongs to compose-foundation, compose-material or compose-material3 code that R8 merged in, and the library runs its own. I am keeping the class names, because they are the useful pointers. I am replacing the verbs with "not handled", followed by the reason. The final comment before `else` should just say that nothing builds any other caseId and that the dispatcher throws, with the stamp `ComposeFragment` log service as one example.

I could instead delete these comments entirely, or add explicit branches for the missing numbers that throw with a clearer message. Deleting them loses the pointers to where the work really happens, which is the most useful part. Adding branches changes runtime behavior for no gain, since `else` already throws with the caseId in the message. So this stays comment-only. No branch, cast or return value changes, and the exception type and message text stay exactly as they are.

The same pattern shows up in the other dispatcher-style classes (`CaseValueFunction`, `EventObserver2`, `ActionFunction`). They should get the same treatment at the same time, so that "not handled" or "has no branch" means the same thing everywhere. Each still needs a look for wording that names other versions or past moves. I also want to keep the explanatory comments on live cases unchanged: the one on `AdapterUpdateCallback`, the null result for a missing "reference_type", and the fresh iterator for 16.

Because nothing executable changes, no new behavior needs testing. Still, a small test is worth having to pin down the contract the comments now describe. Constructing `ActionDispatcher` with one of the unhandled ids, such as 0, 4 or 13, or any id no branch covers, and calling it should throw `IllegalArgumentException` with the "unknown caseId" message. A handled id like 16 should keep returning a fresh iterator from its `Iterable` target on each call. If someone later adds a branch for a number the comments call "not handled", that test will flag it, and the comment needs to change with it.